The launch screen misbehaves when the user leaves and comes back. Every return to the screen, including coming back from the notification settings page, restarts the whole launch flow and resets the minimum-display timer. If the privacy-agreement answer arrives while the app is in the background, showing the privacy dialog can crash. Leaving the screen while that query is still running sends the user to the main screen anyway. A failed splash-image download leaves a partial file behind. The launch flow should run once, survive backgrounding, and clean up after itself.

Right now onResume calls checkNotificationPermission unconditionally. Its own comment says every resume with notifications on restarts the flow and resets startTime. So a user who goes to system settings and back, or simply switches apps, gets proceedAfterPermission again. That means handleRestartCrash, the first-launch branch and the network requests run again, and the minimum-display delay used by goToMain and openAdvertisement is measured again from scratch. I want the permission check to keep running on each resume only until one run has actually entered proceedAfterPermission. After that, resuming should not restart anything. A simple flowStarted flag set at the top of proceedAfterPermission does this. It is less invasive than moving the check to onCreate, because the return from settings still needs to re-check the permission before the flow has begun.

The privacy query is asynchronous. Its response can land after onSaveInstanceState, and showPrivacyPolicy displays the routed object as a DialogFragment. Showing a fragment once the state is saved probably throws. Switching to a state-loss commit would hide the dialog the user must answer, so I don't want that. Instead, showPrivacyPolicy checks getSupportFragmentManager().isStateSaved(), records a pending flag and returns. onResume, in the branch where the flow has already started, clears the flag and calls showPrivacyPolicy again. Because showPrivacyPolicy is only reached after proceedAfterPermission, tying the pending check to the flowStarted branch should be enough.

onDestroy already cancels popupCall, but the privacy call is a local that nobody holds. I'll keep it in a field and cancel it there. Retrofit reports a cancel through onFailure, and the existing onFailure clears user data and calls goToMain. So it has to return early when call.isCanceled(); otherwise destroying the screen would wipe the login and start the main screen. The image download has a similar gap. On IOException it goes to main but leaves whatever was written to outFile, and a truncated image could be picked up later. Deleting outFile in that catch is the fix. The finally block still closes the sink.

Tests should cover several cases. A second resume after the flow started must not call checkNotificationPermission or change startTime. Returning from settings with notifications still off must keep re-checking. A privacy response delivered after onSaveInstanceState must not crash, and the dialog must appear on the next resume. Destroying the screen during the privacy query must not call clearUserData or goToMain. An IOException during the image write must leave no file behind.